The plugin code in this module is full of explicit casts that the compiler doesn't need. Examples are `(EntryGrid) getControl(...)`, `(Label) getControl(...)`, `(DynamicObject) collection.get(i)`, and raw `(Map)` or `(List)` casts on JSON parse results that already come back with a typed result. These casts add noise. The raw-type ones also hide generic type information and produce unchecked warnings. I want these redundant casts cleaned out of the affected form and list plugins so the code reads clearly. Behaviour must stay exactly the same, and every plugin must still compile against the current platform APIs.

In RelationDataComparePlugin, controls are fetched with `getView().getControl("entryentity")` and `getControl("subentryentity")`, and each result is cast to `EntryGrid`. The plugin also casts `JSON.parseObject(obj.toString(), Map.class)` to a raw `Map`, and casts `dataRelList.get(focusRow)` to a raw `Map`, even though `dataRelList` is declared as `List<Map<String, Object>>`. The same pattern appears in the data compare report plugin, the two packet progress form plugins and the data summary list plugin, with `Label` and `DynamicObject` casts. The `getControl` calls can drop their casts only if the platform's `getControl` infers its return type from the assignment target. Most likely it is declared generically, as `<T extends Control> T getControl(String)`. I should check that on both the view and the plugin base class before relying on it. If it is generic, the cast does nothing and the inferred type is identical.

For the JSON calls, `parseObject(String, Class<T>)` returns `T`. With `Map.class` that is a raw `Map`, and assigning it to `Map<String, Object>` is an unchecked conversion. That compiles the same way the raw `(Map)` cast did, so dropping the cast changes nothing at runtime. The `TypeReference` overload in the report plugin already yields `List<Map<String, Object>>`, so its `(List)` cast is pure noise. For `DynamicObjectCollection.get(i)`, I'm counting on the collection being typed over `DynamicObject`, which I should also confirm.

I'll leave in place any cast that actually narrows something, such as `(String) relationDataMap.get("configitem")` and the `(AbstractFormDataModel) getModel()` cast. I'll also keep the raw `(List)` on `JSON.parseArray`, since that call returns a `JSONArray` and isn't touched here. No logic changes. A clean compile of every touched plugin, plus a quick check that grid headers and row-click detail loading still behave as before, is enough verification.